The two-argument callbacks in the category and main-screen composables, such as onToggle, onOpen, onSave and itemContent, are typed with the unclear sf.n_2 interface. They should use Kotlin's standard two-argument function type, so lambdas and Java callers pass them directly and consistently everywhere.

Right now CategoryColumnContent keeps its onToggle field, and takes it in its constructor, as sf.n_2. CategoryRowContent both implements sf.n_2 and stores onToggle as one. ComposeExtensions.categoryRow and PriceHistoryContent declare their parameters as sf.n_2 as well. Because of this, anything built as a standard Function2 cannot be handed straight through, and a value only fits if it happens to implement that one interface. Where I switch only some of these spots, the code stops lining up: CategoryRowContent, for example, gets passed as an onToggle value, and its type has to match what the field and parameter declare.

My plan is to change every sf.n_2 use together: fields, constructor parameters, implemented interfaces, the @Override comment on invoke in MainContentUpdater, and the Java lambdas in X2PickerKindsTest. I am not adding an adapter between the two types, because that would keep two parallel types around. Field names, parameter order and the one-argument sf.k_2 callbacks stay as they are. I still need to check the other files that construct these classes. Tests should confirm that a plain Function2 lambda reaches the right callback, and that invoke still produces the same call.